The editor's Info panel has no real test. All that exists is a commented-out note for a future editor test, waiting on the note-details code being in the build. I want a test that runs from the app's main activity. It should create a note with a title and a body that has a doubled space and a line break, then open Info. Info should show the Created and Modified dates in the date format (today's date, then a time) and the correct Words and Characters counts. Clicking Info again should hide the panel. This stops the panel from breaking unnoticed.

Right now this file holds only a commented-out test. It was meant for an editor screen test once the note-details code was part of the build. That sketch writes a note straight through the DAO with a NoteWriteTask and opens it through a helper. So it depends on test plumbing that belongs to another class, and it never runs. It also checks only loosely: it looks for "3" and "16" anywhere in the dump, and it never looks at dates at all.

I'd rather drive the real flow the way the other new screen tests do. They build MainActivity with Robolectric and cast composeHost to UiHost. Then they settle by idling the main looper and calling host.settle fifteen times with a short sleep, and read host.dump. In this test I tap "Create note", type "Shop" into the "Untitled" field and "milk  eggs\nbread" into "Start typing...", and click "Info". That body pins down the counting rules. The doubled space must not produce an empty word, so Words is 3. Characters counts every character, including both spaces and the newline, so it is 16. To keep the check tight, I match each label directly followed by its value on the next dump line, not just the digits anywhere.

For the dates, I build today's date with SimpleDateFormat("dd MMM yyyy") in the default locale. I expect it quoted and followed by ", ", which leaves room for a time. This assumes "dd MMM yyyy" is probably the default date-format setting. If that default changes, this test has to follow it. A run that crosses midnight could also flake. The test also asserts that "Created" is absent before Info is opened and absent again after a second click, so Info is pinned as a toggle rather than a panel that is always shown. Once this runs, the old commented stub has no purpose and goes.